In the taxi order wizard, going back from the purchase screen without buying and confirming the time again sends a product with the ride's start and end locations added a second time. The product should carry exactly one start and one end location each time the time is confirmed.

When a pickup time is confirmed, FolixOrderWizardActivity builds a start and an end location map and calls addLocation on the selected product for each, then takes its JSON for the purchase. The product object stays the same across tries. So after a cancelled purchase, confirming the time again adds two more entries to the same list, and the ride goes out with four locations instead of two. Rebuilding or copying the product would also work, but the simplest fix is to clear the product's locations right before the two are added. It should probably still be checked whether anything else puts locations on the product before that point.

The test extends the existing order flow. It delivers RESULT_CANCELED for the purchase intent, clicks the time's select button again, and checks that the purchase object in the next started intent has exactly two locations.